When the bridge resolves a JavaScript callback, the callback id is dropped raw into a single-quoted JS string literal. An id containing a quote or backslash breaks the script, so the promise never settles. Separately, the activity's coroutine scope keeps running after the activity is destroyed.

In PageActivity's resolve path, the JSON payload is already escaped before it goes into `window.__xbridgeResolve('id','json')`. The callbackId, however, is concatenated unescaped. An id containing a single quote ends the literal early, and a backslash changes what follows, so `evaluateJavascript` runs broken code and the page-side resolver is never reached. XBridgeWebHost has the same gap, so I'm fixing both. I'll escape the id the same way the payload is escaped: backslashes first, then single quotes. Otherwise the backslashes added for quotes would be doubled again. Newlines in ids seem unlikely, so I'm handling only those two characters there. A test should check that an id like `a'b\` arrives on the JS side unchanged.

Unrelatedly, onDestroy tears down the WebView but never cancels the activity's coroutine `scope`. Pending work could then outlive the activity and touch a destroyed view. I'll cancel the scope with a null cause via `CoroutineScopeKt.cancel` before destroying the WebView.